Our hand-written GraphQL response adapters still call the built-in scalar adapters through the `Adapters` holder, for example `Adapters.NullableBooleanAdapter`. The Apollo runtime we are targeting exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`. The adapters, starting with the VoA refresh success adapter, should use that form so they build cleanly against it. JSON behaviour must stay exactly as it is.

`SuccessStatusAdapter` reads one field, "success". In `fromJson` it loops over `selectName(FIELD_NAMES)`: index 0 fills `success` via `Adapters.NullableBooleanAdapter`, and any other result returns a `RefreshVoaMutation.VoaRefreshReport`. In `toJson` it writes the "success" name and then the value through the same adapter, which writes JSON null when the value is null. The only thing that has to change is how the adapter is reached. I drop the `Adapters` import, import `com.apollographql.apollo3.api.NullableBooleanAdapter` directly, and call it unqualified in both directions. I'm not changing the parsing loop or the nullability handling. I'm also not switching to the non-null `BooleanAdapter`, because the model field is `Boolean?` and null has to keep round-tripping.

The other adapters need the same treatment. That includes `SuccessResultAdapter3` and the loan fragment adapters, some of which still import `Adapters` from packages with unclear names. Where they wrap nested objects, `Adapters.nullable(Adapters.obj(X))` becomes `X.obj().nullable()` with the `obj` and `nullable` extension imports. A round-trip test should pin down three cases for `success`: true, false and explicit null, with null written back as a JSON null value.